In the listen-and-write rules game, three things go wrong. The hint highlight often marks the wrong key: it lights up the first letter of the word that is on the keyboard, not the letter the player must type next. The distractor letters are lost when the screen rotates or the fragment is recreated. Building the alphabet can crash if a letter row in the database is blank after trimming. The hint should point at the next expected letter, the distractors should survive recreation, and blank letter rows should be skipped.

Today highlightExpectedLetter checks that targetIndex lies within wordLetters. It then loops i from 0 over the whole word and compares each word letter's first char against every keyboard key. So the holder it finds belongs to the earliest word letter that has a matching key, which the comment there says outright, and not the letter at targetIndex. I'll narrow the outer loop to run only at targetIndex and keep the existing inner keyboard scan and any condition after it. Writing the loop as running from targetIndex to targetIndex is a bit odd. But it leaves the loop body and any break logic alone, so the matching code stays as it is. The existing caveat still holds: a key that is not among the attached children can't be found, so the result can stay null.

State saving restores FromIndex, KeyboardIndex and localAnswer but not distractorLetters. After recreation, setupViews probably rebuilds the keyboard with an empty or different distractor set, so it no longer matches the saved indices. I'll save the field with putString and restore it with getString and an empty default, so older bundles without the key still load.

When the distractor alphabet is built, cursor2.getString(0).trim().charAt(0) throws on a blank value. I'll trim into a local, skip the row if it is empty, and still add the untrimmed string, as the code does now.

Tests should check three things. With a word whose earlier letter is also on the keyboard, the highlight should land on the targetIndex letter. Distractors should be the same after recreation. A blank letter row should not crash the game.